The attribute options dialog builds its checklist sheet with the wrong parameter names and entry point, so it no longer lines up with how the sheet and its rows are created elsewhere, such as the duration picker. It should build the same sheet and keep its current behaviour.

Right now `ShowOptionsDialogAction` goes through `ChecklistSheet.factory.create` and passes `rows`, `btnCancelText`, `btnOKText` and `attributeId`. Each row is a `CheckableItemRow` built with `itemId` and `isChecked`. The duration handler, which is being aligned at the same time, calls `ChecklistSheet.create` directly. It passes `checkableItems`, `button1Text`, `button2Text` and `extraData`, and builds its rows with `id`, `title` and `checked`. The options call site needs the same names. I keep the title, empty subtitle and null third argument as they are, and keep them positional. The named arguments follow them, which Kotlin allows.

I could add a shim that accepts the old names, but that would leave two spellings of one API. Renaming at the call site is cleaner. Behaviour must not move. Null `values` still gives an empty list. Only the row whose `valueId` equals `selectedValueId` starts checked. The attribute id still travels as a String in `extraData`. The buttons still read close and accept. I still need to confirm that `valueId` already has the type that `id` expects, since the duration handler converts its id with `toString()`. A test should check the checked row, the empty-list case, the extra data and both button labels.